When a message box is shown more than once, it keeps getting shorter each time the softkey labels are present. A scrolling message box shown repeatedly also leaves its old scroll timer running. The box should keep the same height however often it is shown, and only one scroll animation should run.

Right now, when there is left or right softkey text, the show path in MessageBox subtracts MenuCanvas.computeBarHeight() from bounds.bottom. That keeps the drawBottomBar strip from covering the box. The subtraction is relative, though, and bounds is never reset. Each call takes another bar height off, so the box shrinks a bit more every time. I'll set bounds.bottom to canvas.getHeight() - canvas.getHeight() / 10 just before the conditional subtraction, so the result is the same on every call. The alternative is a "shortened already" flag, but that would go stale if the canvas height changes. I should still check that this reset matches the bottom the box gets when it is first laid out, probably in the constructor.

For type 2, the code sets animTimer to null and then creates a new Timer. Nulling the reference does not stop the old Timer. Its ScrollTask2 keeps firing every 150 ms next to the new one, so scrolling speeds up and extra threads pile up. I'll cancel the existing timer when it is non-null and then create the new one. A test should show the box twice with softkey text and check that bounds.bottom is the same both times. It should also check that only one scroll task is active after a second show of a type 2 box.